The view binding classes take their component argument as a `BindingComponent` in both constructors. The data binding framework they pass it to works with `androidx.databinding.DataBindingComponent`. The constructors need to accept the framework's own component type so these bindings line up with the framework's API and the project compiles.

Today `DetailActionsBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with 6 slots. The three-argument one hands it to the `ButtonBarBinding` super constructor along with the cast views. The problem is the parameter type: the framework and the superclass constructors probably expect `DataBindingComponent`, so the bare `BindingComponent` type does not match. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import.

I am not adding a wrapper or a converting overload. These classes only pass the component through, so changing the declared type is the smallest fix. The slot indices and casts stay exactly as they are, including the 2/1/3 button order. The same swap has to happen in every sibling binding class: `ContentBinding2`, `SmListBindingImpl`, `RmDetailsBinding`, `CenteredToolbarBinding` and the rest. I still need to check whether any callers or superclasses declare the old type. The main check is a build. A test that inflates a layout through these bindings would confirm the views still map to the right slots.